On the driver's profile screen, the account settings that open from its button show a photo access dialog when the avatar is tapped. That dialog offers "Open settings", but pressing it does nothing on this screen, so a driver who has refused photo access cannot get to the place where it is granted again. Pressing "Open settings" should open this app's own page in the system settings, so the driver can allow access and then set a profile photo.

When the account settings are opened, UserInfoActivity builds an AccountSettingsPresenter through ViewFactory(5, …). It then makes AccountSettingsViews, calls setContentView, and hands the bound views to an AccountSettingsStore. The presenter's model is an AccountSettingsModel, and it owns an imagePicker. Tapping the avatar brings up the access dialog, and its "Open settings" choice is probably reported through the picker's listener, a ContactsListener whose callback is onModeSelected(ContactMode). The activity never sets that listener, so the choice goes nowhere.

The simplest fix is to have the activity implement ContactsListener itself. Right after setContentView, I'll set ((AccountSettingsModel) accountSettings.model).imagePicker.listener = this. The callback starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package URI built from getPackageName(). I could have written a separate listener object, but the activity already owns the screen and is the thing that calls startActivity, so an extra class would add nothing. The callback ignores the ContactMode it is given. I assume this picker only reports "Open settings" through the listener; that still needs checking in the picker's code. The cast relies on the presenter's model really being an AccountSettingsModel on this screen. When the store's close callback clears accountSettings, the old model may still point at the activity, but that model is dropped anyway. Reopening account settings builds a new presenter, and the listener is set again on the new one. The class comment should also say that the activity acts as the picker.

For the test, SideMenuScreensTest can click model.avatarButton and then the "Open settings" dialog button. It should then check that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS. That fixes the behaviour the driver actually depends on.